ChangeHomeVoicePreview and several sibling network callers still use Gson's TypeToken and the response's body() accessor, which no longer match the HTTP and JSON classes the project builds against. They should use the project's own equivalents so they compile and keep parsing responses as before.

ChangeHomeVoicePreview runs the request on Dispatchers.IO inside async. It reads the response body, throws "request body is null" when it is missing, and has HttpManager.gson deserialize BaseResponse<List<DetailBean>> through an anonymous TypeToken subclass. The cause is probably that the response type and type-token class available to this module are now o00Oo.OooO_2 and an accessor named OooO00o(), which play the same roles. Those names are unclear, but HomeVM, VoicePackVM and PayChannelConfigRefresher follow the same pattern.

I keep the anonymous-subclass pattern and only swap the class. Dropping it would lose the generic List<DetailBean> at runtime. The null-body throw, the deferred assignment and the runCatching handling stay as they are. Other files that still import TypeToken need the same fix. A test should check that a valid payload still yields a list of DetailBean and that a null body still ends in failure rather than a crash.